The yesterday chart can crash in two ways. If the last record in the history is a kindNone one, building the dashed segment reads past the end of the list. If data arrives before the chart view exists, plotting hits a null chart. Both cases should be handled without crashing.

When plotData walks the points, every record tagged AppConstants.kindNone adds two entries to values3: itself and the record at i + 1. This pairing forms a dashed segment. When the final element is kindNone, there is no i + 1, and get throws an index-out-of-bounds error. I'll add a bound check to that condition, so a trailing kindNone record just produces no dashed segment. The else path that puts records into set4 keeps working the same way.

The second crash is in the data callback. It stores points1 and then calls plotData and chart.invalidate right away. The fragment can receive data before its view is created, or after it is torn down, and then chart is null. I'll guard both calls on chart being non-null. The points are still stored either way, and plotting probably happens again once the view exists, but I need to check that the view-creation path actually reads this.points.

A test should cover a list that ends in kindNone, and a callback that arrives before the view is created.